AbstractChartFactory still refers to graph properties by bare integers: 23, 24, 25 and 39 in its property lookup switch, and 48 when it fetches the global style collection. A reader cannot tell which property each number means, and a renumbering would quietly break the lookups. The code should name these properties by their symbolic graph-property ids, the same way the rest of the library is moving to, and behaviour should not change at all.

Today the property getter in AbstractChartFactory switches on literal ids. Id 23 returns the current legend from legendBuilder, or null when there are no legend names. Ids 24 and 25 both return the legend names. Id 39 always answers Boolean.FALSE. Everything else falls through to the current legend or the multicaster. Separately, resolving a style by name reads property 48 from SILKGlobal and casts it to StyleCollection. None of these numbers says what it is, so the comments carry all the meaning. The same cleanup is happening in Print, DefaultPageable, ColorMapper, SliceRenderer and ToolTip, which now use the GraphPropertyInterface and TextPropertyInterface constants.

I want to replace each literal with its GraphPropertyInterface constant: GRAPH_CURRENT_LEGEND, GRAPH_LEGEND_NAMES, GRAPH_LEGEND_DISPLAY_NAMES, GRAPH_SUPPORTS_INSIDE_LEGEND and GRAPH_STYLE_COLLECTION. Naming the constants is better than only adding comments because the compiler then ties each case to the real definition. For the switch to compile, those constants must be compile-time int constants. As interface fields they probably are, but I should confirm that they are not computed. I also need to check that each constant's value really is 23, 24, 25, 39 and 48, and that no two case labels end up with the same value. Otherwise the meaning changes or the build fails on duplicate labels. The only other edit needed is importing GraphPropertyInterface.

Behaviour is meant to stay identical, so tests should pin that down. Each of the four switch ids should return the same things as before, including null when there are no legend names and FALSE for the inside-legend query. A known style name should still resolve through the global collection, and an unknown name should still return false and leave the current style unchanged.